Several places in the Android background code, including AlarmWatchdog, store a value in a local variable that is read exactly once, on the very next line. This adds noise and, in AlarmWatchdog, an import used only for one declaration. The goal is tidier, more direct code with unchanged behaviour.

In AlarmWatchdog, isWatchdogScheduled creates a PendingIntent through createWatchdogIntent(true), stores it in watchdogIntent, and then compares it with null on the next line. In check, the result of settingsDao.getTrackingEnabled() goes into an Option<Boolean> local before getOrElse(false) is called on it. Neither local carries any meaning that the expression itself lacks. The Option import exists only for that declaration, so it goes once I inline the call. The same pattern appears in PlotBackgroundService's probe with FLAG_NO_CREATE, in LocationUpdater's interval, in NotificationMatcher's timestamp and in BackgroundServiceController's qualified action strings. I am folding all of them in one sweep so the style stays consistent.

This is purely mechanical. Each expression is still evaluated once and in the same order, and nothing else sits between the assignment and its use. The comment about a missing setting counting as false stays, and the trackingDisabled logic is untouched. I keep the locals that are used more than once, or that name a meaningful boolean. Existing tests for watchdog scheduling and for check with tracking enabled, disabled and unset should pass without edits. The build also needs a compile check to confirm nothing else in the file uses Option.